The splash screen's steps (skipping straight to the home page, fitting a downloaded splash image to the ad image view's proportions, and dropping retired ad images while saving the new ad list) are spread across loose helper calls. Code reacting to splash events needs one clear, consistent way to trigger each step.

Today SplashActivity relies on helpers that each take a context: goHome, cropToImageRatio and cleanUpRemovedBanners, plus SetPreferences.saveSplashInfo. Every caller has to pass the activity in and remember the right sequence itself. The risky one is the ad list. Removed banners have to be cleaned up and then the splash info saved, and a caller that forgets the save, or does it first, leaves stored state that no longer matches the files on disk. I'll add small final instance methods on the activity that bind `this` and fix that order. I prefer this to making the helpers more widely visible, because callers then depend on named operations instead of the helpers' signatures.

I won't change what the helpers do. How cropToImageRatio handles a null or already-matching bitmap still needs a look, and so does whether goHome finishes the activity. Call sites that use the helpers directly probably need switching over. Tests should pin two things: the ad-list step cleans up before saving and always saves, and skipping lands on the home page.